The device-management test finds a device's row in the list by hand twice: it locates the name, then climbs parent views. The two copies stop at different markers, one at the status label and one at the delete button, so they can quietly land on different containers. I want one consistent way to get a device's row, so the assertions stay short and agree with each other.

In the test that opens device management, I check the "主卧新风" status by finding its name view and walking up parents until R.id.stae resolves. For "客厅面板" I do the same walk but stop when R.id.delete_button resolves, and then read stae and click delete on that view. The logic is copied, and the stop conditions differ. Those conditions only agree if both ids live in the same row layout, which is probably the case but is not something the test should depend on.

I'll pull the walk into a small private static helper next to the other helpers near clickMenu. It takes the activity and the device name and returns the row. It stops on delete_button, because the delete path needs that button and stae is read from the same row. Both call sites then use it, and the online assertion becomes one line.

The failure modes stay the same. If the name is missing, find fails first. If no ancestor holds the button, the climb eventually casts a non-View parent and throws. The existing assertions on "设备在线" and "设备离线" and the delete-and-confirm flow remain the behaviour the test pins down. No other file needs to change.